The cache-file loading task still goes through the old scanner, directory and scan-options accessors. The rest of the app now names the chosen player's handler as the merger and tracks a cache source dir and a destination dir. Loading should use that same merger and those directories, so the list reflects what the user chose.

Today LoadCacheFilesTask sends 1025, then sets page.files from getCacheScanner().findCacheFiles(activity, getCacheDirectory(), getScanOptions()). It then sends 1281 to refresh the list and 1028 for progress, and clears page.running. Elsewhere, PlayerSupportPage now calls selectMerger and sets the cache source dir from getMerger().getCacheDirectory(). CacheDirPanel and ListRefreshTask read and write getCacheSrcDir, and the destination dir is set through setDestDir. The task therefore has to ask the selected merger for its caches, passing the cache source dir and the destination dir in place of the old directory and scan options.

I only swap the call to getMerger().findCaches(activity, getCacheSrcDir(), getDestDir()). The message sequence and the running flag stay exactly as they are. A null result still shows as an empty list, as the comment says. Whether findCaches copes with a null destination dir still needs a look. A test should confirm that the files found for the cache source dir end up in page.files, and that 1281 and then 1028 are sent.